In the video player screen, a playback error shows its error handling only once for the whole life of the activity. If one song fails and the queue moves on, any later song that fails is silently swallowed, and the user gets no feedback. Every song should get its own chance to report its first error.

Right now mOnErrorListener checks mIsShowError and what == -38 and returns true without showing anything if either holds. Nothing in the class ever resets mIsShowError, and the comment above the check admits this. So once one error has been handled, every later failure in the activity is dropped, even for a different song. The natural place to reset it is playVideo. That method already tears down the previous song: it calls releasePlayer() and clears MSG_REFRESH_VIDEO from mVideoHandler. Resetting the flag there makes "first error per song" the rule. It also keeps repeated error callbacks from the same player from stacking dialogs.

I'm not clearing the flag when the dialog is dismissed. A player can keep firing errors after that, and a cleared flag would let duplicates through. The -38 filter stays as is. I also update the comment so it describes the new rule. Separately, I add an explicit (View) cast on findViewById(R.id.root) in the end popup's showAtLocation call, which doesn't change behaviour. A test should check two things: a second song that fails after a first failure still gets its error handled, and a second error on the same song is still suppressed.